The purchase screen's delivery location field still opens the old location picker bottom sheet, while the app is moving to the OpenStreetMap search picker for choosing a place. Buyers should get the same search-based picker here, and the place they pick should still fill the location field. The screen also has to keep building as shared pieces change: how Hilt entry points declare their base class, and how the toast helper is called. The delivery-charge toasts (loading, and not yet loaded) must keep showing the same text.

Right now `PurchaseFragment1` lazily builds a `BsPickLocationFragment` as `pickerBs`. It shows that sheet with `parentFragmentManager` under the tag "location_dialog" when the location field is tapped. It registers a `BsPickLocationFragment.OnLocationUpdated` listener that writes `productLocation.locationDescription` into `tietLocation`. The replacement is `BsOpenStreetSearchLocationPicker`. It exposes its own `OnLocationUpdated` with the same `onLocationUpdated(ProductModel.ProductLocation)` shape, so the switch is the lazy constructor plus the listener's interface type. The body that sets the text stays as it is. I construct the picker directly rather than through its `getInstance(isFromSearch)`. The purchase flow is not a search, so the default value of that flag is probably correct here, but I still need to check what that default is.

The Hilt change is one the project is applying to every fragment in this batch. The class already extends the generated `Hilt_PurchaseFragment1`. Naming the base in the annotation as `@AndroidEntryPoint(Fragment::class)` is what Hilt needs when the generated superclass is written out by hand. Without the Gradle plugin's bytecode rewrite, it probably will not generate `Hilt_PurchaseFragment1` otherwise. That is why I add the `androidx.fragment.app.Fragment` import and keep the explicit superclass. I don't drop back to plain `Fragment`. The other fragments follow the same rule: `Fragment`, `BaseFragment` or `BottomSheetDialogFragment`, whichever each one really extends.

The toast helper in utils is becoming an extension on `Context`, so each `showToast(requireContext(), ...)` call turns into `requireContext().showToast(...)`. The existing `showToast` import should still resolve for a top-level extension of the same name, but I should confirm that. There are two call sites here. One is the "delivery charge not loaded" toast in the next-button handler, which still returns early. The other is the LOADING branch of the `getDeliveryCharges()` observer. Both keep their string resources unchanged. The SUCCESS branch and the next-button checks don't change.

A test should tap the location field, pick a place in the new sheet, and confirm that `tietLocation` holds that place's description. It should also check that the sheet opens only through the `?:` fallback path, as before. For the toasts, checking that the two delivery-charge messages still appear covers the call-style change. A build check matters here too. If `Hilt_PurchaseFragment1` fails to generate, the whole module breaks.